The regular (non-tail) ASR chunk call still talks to the chunker through an older telemetry and logging API, while the tail path has moved to the current one. As a result the two paths no longer line up. Chunk bookkeeping, failure tracing with provider error details, and the start/done session log entries should behave the same for regular chunks as for the tail. The only difference should be that regular chunks stay marked as non-tail. Without this the chunker does not build cleanly, and per-chunk telemetry is inconsistent between the two paths.

Today asrChunkCall encodes the PCM to WAV, records the call start, and updates the chunk entry with a two-argument BytesLambda. On failure it records a ChunkFailedEvent, and on success a ChunkDoneEvent. It logs start and done through SessionLog.logger.checkArgs and merges repository.providerErrorDetails(e) into the failure trace. The chunker has since changed. updateChunkInfo now takes a function from ChunkTelemetry to Any? and casts the result back. Its error-field helper is providerErrorFields and is now internal, and the tail coroutine uses three-argument updaters with 1 as the last argument, plus SessionLog.logInfo with two extra arguments, null and 0x10. The regular path is the one left behind.

The fix is to use the same updater steps the tail path uses (BytesLambda, the done updater and the error-fields updater), passing 0 where the tail passes 1. That fits the tail's "tail" flag being true while this path traces "tail" as false. I also switch both session log calls to logInfo with the same null and 0x10 trailing arguments as the tail, and pull error details from repository.providerErrorFields. I could keep dedicated event types just for regular chunks. But updateChunkInfo's contract now revolves around these shared updaters, and two families of types would let the two paths drift again. What exactly null and 0x10 mean in logInfo is unclear to me, so I mirror the tail path rather than pick other values.

On edge cases, updateChunkInfo still ignores unknown indices. Its cast means each updater has to return a ChunkTelemetry, otherwise the cast fails inside the synchronized block, so I should look at how each updater is built. The latency clamp with coerceAtLeast(0) stays. So do the rethrow after tracing and the mutex release in finally. The mutex is a Semaphore, and the tail now uses withPermit, which probably matches release() here. The 32000 bytes-per-second duration estimate is unchanged.

A test should pin down several things. A regular chunk's telemetry entry goes through start, done or failure with the non-tail marker. The failure trace contains the provider error fields, such as statusCode, for a ProviderException. The exception still propagates and the permit is released. callLatencyMs is never negative, and "tail" is traced as "false". It is also worth checking that the start and done session log entries for regular chunks carry the same extra arguments as the tail's entries.